GameActivity has a few naming and duplication blemishes in the purchase and attribution code. The local variable in `getAdjustAttribution` is misspelled as `campain`. The per-product "first time" prefs handle in the purchase path has a leftover numbered name, `sharedPreferences3`. The first-launch attribution block also fetches the same "user" preferences a second time just to write one flag. Please tidy these up so the code reads clearly for whoever maintains it next. Behaviour must not change: the same prefs files, keys and values, and the same data sent to YFDataAgent.

In the purchase path, the per-product flag is read from a prefs file named from `m_UserId` and `nProductId`, held in a variable called `sharedPreferences3`. That variable is used only to read `isfirsttime` and to open an editor that sets it to true on first use. The numeric suffix suggests there are other preference handles, but none appear near it in this method. I want to rename it to plain `sharedPreferences`. Before doing so I need to check the rest of that method to make sure the name doesn't shadow or clash with another local in scope.

In `getAdjustAttribution`, the misspelled `campain` is assigned in several places. It gets the Facebook install referrer campaign group name when the network is "Unattributed" and a referrer exists. Otherwise it gets `attribution.campaign`. The value is then written into `user_tag_first`, into the `user` map under "campaign", and into the return value. The method also null-checks it before returning, because `attribution.campaign` can be null. Renaming the variable to `campaign` is mechanical. I'll rename every use so no reference to the old name is left behind, which the compiler will catch anyway.

The first-launch block already holds `sp`, the "user" prefs used to read `user_tag_first`. It then calls `getSharedPreferences("user", MODE_PRIVATE)` again into `ds` and edits through `ed2`. Android returns the same instance for the same name and mode, so editing through `sp` writes to the same file and key. I'll drop `ds` and write through `sp.edit()`, naming the editor `ed`. I'm keeping `commit()` rather than switching to `apply()`. That switch would change when the write reaches disk, and this is meant to be a pure cleanup.

The edge cases all stay as they are. A null `attribution.campaign` still becomes an empty string before returning. A missing referrer key still throws into the existing catch. The first-launch flag is still set before `trackUserSetOnce` fires. The string literals, meaning the file names "user" and `<userId>_<productId>`, and the keys "isfirsttime" and "user_tag_first", must stay exactly the same. Changing them would reset existing users' flags.

There is no new behaviour to test, so the goal is to confirm nothing moved. A check should pin down a few things. On a fresh install, `user_tag_first` ends up true and the campaign string is passed to YFDataAgent once. A second call does not resend it. When `attribution.campaign` is null, the method returns an empty string. For a purchase, the per-product prefs flag is set only on the first call.